The class feed tests currently open the feed inside a separate host activity made only for testing, not inside the real main screen a user sees. That means they never exercise the path a real user takes: launching the app, landing on the main screen and tapping the class feed tab. The feed tests should instead start the actual main screen and reach the feed through its tab, so they catch problems in how the feed is wired into the app. The pull-to-refresh gesture should also be usable by the tests for the other main-screen tabs.

Right now FeedTestBase extends BackEndTest. It builds a FeedHostActivity through Robolectric's ActivityController, keeps both the controller and the host, and finds views through host.fragment.getView(). So the feed fragment runs in a test-only container, and nothing checks that MainNewActivity really puts the feed on its third tab. The pull helper also lives only here. It scrolls the list to the top or the bottom, idles the main looper, then sends a down event, six move events 40 pixels apart and an up event to the PullToRefreshListView.

I'm moving the feed tests onto a new MainTestBase that the tab tests and the start-up drawing also use. openTab(index) builds MainNewActivity, clicks the matching tab button and returns tab(index), which is the fragment the ViewPager's FragmentPagerAdapter gives for that index. openFeed then calls openTab(2), points host at main and still waits for feedAdapter() to be non-null. view(id) looks up through tab(2).getView(). Because host is now a MainNewActivity, any subclass that reached into FeedHostActivity-specific members will stop compiling and needs a look. The controller field goes away as well, so any test that called controller for lifecycle steps has to change. FeedHostActivity itself is probably no longer used and can be deleted once nothing references it.

The drag gesture moves into MainTestBase as pull(ptr, down), with the same steps as before. It takes the ListView from ptr.getRefreshableView() rather than from this class's list(), so other tabs can reuse it. The feed's pull(down) just hands pullList() to it. That drops the SystemClock and MotionEvent imports here, along with the Robolectric and ActivityController imports.

One catch is that getItem on a FragmentPagerAdapter often makes a new fragment on every call, not the one already attached. If MainNewActivity's adapter does that, tab(2).getView() would be null, so I need to check that its adapter hands back cached instances. The find tab's guide overlay shouldn't matter when opening tab 2 directly, but that is worth confirming. The existing feed tests, run unchanged on top of this base, should pin the behaviour: the first page loads, and pulling down reloads while pulling up loads the next page.